The add-money web view activity parses its URL whitelist with a JSON parser referred to as `f_2`, an unclear name that hides what the class is. The same parser is also referenced this way elsewhere in the app. It should be referred to by its real name, Gson, everywhere, so the code is readable and consistent.

In `AddMoneyWebViewActivity`, the code imports `com.google.gson.f_2`, constructs one, and calls `b(UrlWhitelist::class.java, ...)` on the `webview_whitelist_url_prod` config string. That produces a nullable `UrlWhitelist`. The name `f_2` tells a reader nothing. The same pattern appears in `AddMoneyNagadWebViewActivity`, `AddAccountInputFragment`, `InboxMessageAdapter` and `ProfileActivity`, so I am renaming the reference to `Gson` in all of them together. I am doing the same for `k` to `Strings` and `p_2` to `MutableLiveData` in the outgoing-money fragment.

I could alias the import and leave the call sites alone, but that keeps the unclear name in the code, which is the problem I want gone. I am keeping the `b(...)` call and its argument order exactly as they are, so parsing behaviour does not change. Whether `b` lines up with the Gson API still needs a check, because the build depends on it. A test should confirm that the project compiles. It should also confirm that a sample whitelist string still parses to the same `UrlWhitelist`, and that an empty or malformed config value behaves the same as before.